Several classes spell out fully qualified names such as com.elvator.spaceheist.module.Module inline, including Overlays.showHelp's parameter type. This makes signatures long and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In Overlays, showHelp takes a Class<? extends com.elvator.spaceheist.module.Module> and writes the whole package path inline. The same long form shows up in ShipJSON's modules array and its Class.forName cast, in Helm's extends clause, in Tutorial.shouldHighlight, in ModuleSelectorGameScreen, and in Spaceheist for ApplicationAdapter, ScreenViewport, InputListener and InputEvent. It may have been written this way to avoid a name clash, but Overlays already imports many types. If it had a type named Module from another package, that import would probably conflict, and that still needs a check before I add the import.

The fix is to add an import for com.elvator.spaceheist.module.Module and use the short name in the signature. I won't reach for a wildcard import. The other files get the same treatment, so callers and signatures stay consistent. Nothing changes at runtime, so there is nothing new to test. A clean compile is what matters.